Many Robolectric tests for other screens (mall, orders, addresses, evaluation submission, find, evaluation lists) borrow list-screen helpers such as clicking a RecyclerView item, showing a fragment, and laying out a list, from the evaluation fragment's test class. That couples unrelated tests to one screen's test. The helpers should live in a neutral shared place so every test can use them on its own.

Right now MallActivityTest calls EvaluationFragmentTest.clickItem(list, 3, View.NO_ID) to open a goods item. MyOrderActivityTest, MyAddressActivityTest, SubmitActivityTest, EvaListFragmentTest and FindFragmentTest reach into the same class for clickItem, show, list and layOut. So a test for one fragment acts as a utility library for the whole suite. Renaming or reshaping that test would break unrelated screens. I'll move these helpers into a shared ListScreens class in the jipinshop package, beside StandIn, and point every caller at it.

In this file the swap is simple. I drop the EvaluationFragmentTest import, import ListScreens, and call ListScreens.clickItem with the same position and View.NO_ID. The assertions on the "mg3" goodsId extra and on the MyOrderActivity start stay as they are.

In the other callers the new show seems to return the fragment rather than its view, so they take getView(). The list helper goes away, and they look up R.id.recycler_view and its adapter directly. EvaListFragmentTest and FindFragmentTest need the R and RecyclerView imports for that.

The tests should behave exactly as before. The real check is that the whole suite compiles and passes with no test importing EvaluationFragmentTest for helpers.